The subscriber that takes an order's info and looks up its advisor refers to RxJava through unclear names (rx.ek, rx.bh, m_, a, b) rather than the library's documented Subscriber and Observable API. That makes the order-and-advisor step in the pay flow hard to read and keeps it from lining up with the RxJava API that the rest of the code is being moved to. It should use the standard RxJava names and behave exactly as it does now.

Today OrderInfoSubscriber extends rx.ek and holds a raw ek as its child. The method m_ is the completion callback, and it is left empty. This means upstream completion is not passed on, which matches the class comment. The one-argument a(Throwable) forwards errors to the child. The a(OrderInfoResponse) overload asks AdvisorApi for the advisor by getAdvisorId(), subscribes to the result through b with three lambdas, and hands the order and advisor to emitPair. emitPair wraps them in a PayActivity.OrderAndAdvisor and emits it with cc.a. The advisor request's error and completion go to the child. Because a is overloaded for both the value and the Throwable, it is easy to misread which call emits a value and which reports a failure.

I want a straight mapping: ek becomes Subscriber, bh becomes Observable, m_ becomes onCompleted, a(Throwable) becomes onError, a(value) becomes onNext, and b becomes subscribe. I am not going to restructure the code into flatMap or add generics to the raw child, though the shape of the code suggests either. Both would change typing or timing in a step that only needs renaming, and the casts on lmd and z stay for the same reason. The renamed code should keep the empty onCompleted, the error forwarding, and the fact that completion comes only from the advisor request.

The same renaming has to reach PayCouponSubscriber, the advisor info subscribers, and the EventBus call in AdvisorModifySubscriber. Callers such as OrderInfoOperator probably need a look too. A test should feed one order through the subscriber with a stubbed AdvisorApi and check three things: exactly one OrderAndAdvisor pair carrying the same order and advisor arrives, an advisor error reaches the child's onError, and upstream completion alone does not complete the child.